A user's profile screen always lists the caller's own posts, even when it is opened for someone else. It should list the posts of the user whose profile is open. It should also tell the view when loading that list fails, so the loading state doesn't hang.

Right now `getDynamicList(page)` in UserInfoCompl sends page, limit 10, is_hot 0 and is_me 1 to `Api.DYNAMIC_LIST+"/0"`. Nothing in that request says which profile is open, so every profile shows the same list. The handler also only acts when `msg.what==0`. Any other result is dropped, and `iUserInfoView` never hears about it, so the activity's loading dialog probably stays open. I'll add a `user_id` parameter to the presenter interface and to this implementation, and send it as a request param, with 0 meaning the caller's own profile. I'll also call `iUserInfoView.onError()` for any non-zero `msg.what`.

I'm leaving the fixed "/0" path suffix and is_hot 0 alone. The is_me flag stays as well; how the server weighs it against user_id still needs a check. The activity has to read `user_id` from the intent before its first list request, because it currently fires the request before reading the extras. Tests should check that the request carries the given user_id, including 0, and that a failure reaches `onError`.